The snapshot builder still refers to the nested request-data types through their interface names: the ECU list, the ECU detail list, the return of `getEcus()` and the return of `build()`. The request-data model is moving from those interfaces to concrete nested types. The builder should produce and expose the concrete snapshot and ECU types, so callers building SUSS requests work against one consistent model without interface indirection.

Right now `SnapshotBuilder` keeps `ecus` as a list of `IGetSussRequestData.ISnapshot.ISnaphotEcu`. `addEcu` collects `ISnaphotEcuDetail` entries with the hardware part number first, flagged as hardware. `getEcus()` hands out that live list, and `build()` returns an `ISnapshot` made by wrapping the vehicle id and ECUs in a `SnapshotWrapper`. Since `BackendRequestData` now offers concrete nested types (`GetSussRequestData.Snapshot`, `SnaphotEcu`, `SnaphotEcuDetail`), I only need to swap the declared types here. The builder logic, including the hardware-first ordering and the live-list behaviour that the javadoc promises, stays as it is. I keep the misspelled `Snaphot` names because they are what the model declares. Fixing the spelling belongs in a separate change.

Other code has to line up with this. `SnapshotWrapper` must be a `Snapshot` and accept the concrete ECU list. The element types created inside `addEcu` must be the concrete ECU and detail types. Any caller that holds `getEcus()` or `build()` results under the old interface types needs updating. A test should check that `build()` gives a `Snapshot` with the vehicle id, that ECUs keep insertion order with the hardware detail first, and that changes made through `getEcus()` show up in later builds.